In the scanner screen's timer restore code, the local that holds the saved timer value is called `getTimer`. It is a plain int, but the name reads like a getter method. I want it renamed to say it holds the stored setting, so the restore logic is easier to follow. Timer behaviour must not change.

During setup, the activity reads "selectedTimer" from settings into an int local, `getTimer`. It then resets the stored value to 0 so the toggle calls select the timer instead of clearing it. Finally it branches on 3, 5 or 10 to call `toggleTimer3`, `toggleTimer5` or `toggleTimer10`, and calls `showNoTimer` for anything else. The name `getTimer` looks like an accessor. That is confusing right beside the `settings.getInt` call and the reset, because it hides that this value is a snapshot taken before the reset.

I'll rename the local to `storedTimer` and use it in all three comparisons. This is purely a rename inside one method. I'll leave the read, reset and branch order alone, because the reset-before-toggle step is what makes the toggles select the timer. No other code is affected. A test would only confirm that restoring each stored value (0, 3, 5, 10 and an unexpected one) still gives the same timer state as before.